The HTTP client setup in SetupBlock talks to the client library only through short, unclear names such as i4.e, builder.a, builder.g, o4.g, r4.i and pipeline keys like w4.a_2.k. Nobody can tell at a glance which plugin is installed, which header is written, or which pipeline phase a handler joins, so any change to networking is guesswork. The setup should be written against the library's public, named API (HttpClient and its config, plugins, pipelines) so it reads plainly. Behaviour must stay the same: same plugins in the same order, same headers, base address, logging and success checking.

Kind 0 casts its argument to i4.e and calls builder.a three times with unclear keys (q4.h_2.d_3, o4.i.b, r4.A_2.c_3), passing SetupBlock(1), a CapturingLambda around SetupBlock(2) with 25, and SetupBlock(3). It sets builder.g to true only afterwards. Kind 1 builds a JSON converter through E4.j, takes a content type from z4.c.a and picks a matcher. Kind 2 sets a base address through z4.E_2.b on builder.b, reading app.backend.url with a fallback, then replaces Content-Type and adds Accept. Kind 3 sets fields c and e_3 on an r4.i to a Helpers(13) logger and r4.e.INFO. Kind 14 hooks handlers into two pipelines of an i4.d, and the else branch registers two hooks on a p4.b. Kind 2 already mixes builder.a for headers with builder.headers for Accept, which shows how uneven this is.

The need is readability. Those keys are probably the content negotiation, default request and logging plugins, and builder.g is probably the expect-success flag, but nothing in the code says so. I want to cast to HttpClientConfig and call install with ContentNegotiation, DefaultRequest and Logging, then set expectSuccess. The other casts become ContentNegotiationConfig, DefaultRequest.DefaultRequestBuilder, LoggingConfig, HttpClient and ClientPluginBuilder, and the phases become HttpRequestPipeline.Render and HttpResponsePipeline.Parse. I could rename the keys and keep the keyed builder.a calls, but that keeps the code tied to the unclear registration form. install takes a receiver lambda and SetupBlock is a plain (Any?) -> Any?, so I wrap each call as SetupBlock(n)(this). That keeps the kind dispatch working, and only kind 2 keeps its CapturingLambda with 25.

Order matters and has to survive. The three plugins go in the same sequence, and expectSuccess is still set after all three. The two Parse handlers on responsePipeline keep their order, o4.p_2 first and then i4.b(3, 2, null). The base address is still set before any header work and still honours app.backend.url. Content-Type is still cleared to a single JSON value, and Accept is appended with the same text. Kind 1 still adds to scope.b rather than replacing it, so repeated calls pile up entries. The else branch still catches every unlisted kind, negatives included, and now calls on instead of a.

Several references stay unclear even after this: i4.b, o4.p_2, q4.j.a, n6.c, headers.w, scope.b and o4.a_2.c/b. I leave them as they are and check that they still fit the new types. That matters most for headers.w on the headers builder and for scope.b on ContentNegotiationConfig, since both casts now name different types.

Other code has to move with this. ProviderFactory kind 0 and DiLambda kind 14 build the client with the HttpClient builder instead of the factory calls. DiLambda's Koin-style lookups and repository constructors, and the singleton definition in kind 6, switch from i4.d to HttpClient. ClientPlugin becomes a ClientHook over HttpResponse that installs on receivePipeline at HttpReceivePipeline.After. PluginInstallHandler takes ClientPluginBuilder and HttpResponse and reads MDCContext from the coroutine context. The DiLambda constructor takes HttpRequestRetryConfig. Any remaining i4.d references elsewhere still need a sweep.

A test should build a client through SetupBlock(0) and check a few things. The three plugins should be installed and expectSuccess should be true. Requests should go to the app.backend.url address when it is set and to the default otherwise. Content-Type should carry exactly one JSON value, and Accept should match it. The logging level should be INFO. Each kind 1 call should add one more converter entry. A negative kind should fall to the else branch.